Names coming back from the panel on the video-on-demand screen are garbled whenever they contain non-ASCII characters. A name like "FILMS FRANÇAIS" shows up with two odd characters where the accented letter should be. The panel sends its replies as UTF-8, so the VideoOnDemand screen should show these names exactly as sent. The category tiles were just fixed for the same problem.

In VideoOnDemand, every network call reads its reply through an InputStreamReader built with "iso-8859-1". Three of the four readers sit right after the request body is written and OS is closed, and the fourth follows a plain con.setDoInput(true). ISO-8859-1 maps each byte to one char, so a two-byte UTF-8 character such as Ç turns into two wrong chars in the response string, and those chars then flow into whatever the screen displays. VideoCategories had the same mismatch and is now being switched to read as UTF-8, with its comment updated to say so. For consistency, and to fix the screen itself, I change all four readers here to "UTF-8". I could derive the charset from the Content-Type header instead, but the panel's header can't be assumed to carry one, and the sibling screen simply hardcodes UTF-8, so I match it.

Pure ASCII replies decode the same under either charset, so nothing else should shift. Lines are still joined with readLine the same way. The test for category tiles uses a local HttpServer sending raw UTF-8 bytes and checks the tile texts. A similar test for this screen would pin down that an accented name arrives as one char.